The BrandPageTest setup is unreliable at reaching the brand's product page from a product detail card. It waits for a seller-info text and taps the seller view. It should instead tap the card's brand link only once the product detail screen is showing the shop's full detail, and keep trying until the brand products screen opens. The list's copy of the card has no brand link.

Right now the setup opens the product detail for "루마 티타늄 라운드 골드" and waits until the screen texts include "CJ ONE 포인트 적립 안내". It then clicks R.id.seller_info once and waits for BrandProductsFragment. The catch is that the card first shows the list's copy, which has no brand link. A single click can land before the shop's detail replaces it, and then nothing navigates and the wait never finishes. The seller line text is probably not a reliable sign that the brand link is live.

I'll fold the click into the runUntil condition. On each poll, if the current screen is ProductDetailFragment, I perform a click on R.id.shipping_text. The condition returns true once the screen is BrandProductsFragment. Repeated clicks are harmless while the link isn't wired, and the check on ProductDetailFragment keeps us from clicking on other screens. I'm replacing the text wait with this loop, so I need an import for ProductDetailFragment. Whether shipping_text is the brand link view still needs a check against the layout.